The uncaught-exception handler's scheduled restart of MainActivity does not work on newer Android versions. Creating the pending intent can fail when the app targets Android 12 or later. After a crash, the app should come back up reliably. The class should also compile cleanly.

Today the crash handler builds an Intent for MainActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the new-task flag never reaches the activity launch. On Android 12 and later, apps targeting that level must also state mutability, and getActivity probably throws because neither mutability flag is set. When that happens inside the uncaught-exception path, the restart alarm is never scheduled. I move FLAG_ACTIVITY_NEW_TASK onto the Intent itself with addFlags. That matters because the launch comes from the AlarmManager outside an activity context. I pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in or change this intent later.

Separately, getUserId carries @Override. It probably no longer matches any method in a supertype or the implemented interface, so I drop the annotation to keep the class compiling. I still need to check that nothing relies on it through an interface. A test should crash the app on an Android 12+ device and confirm that MainActivity relaunches about a second later.